The Lookbook (HomeScreen) and the Catalogue (ProductGridScreen) each build their own two-column product grid with identical settings. Both use the same padding, the same spacing, the same background and the same product card rows. Only the header content above the products differs. Because of this duplication, any change to how products are laid out or rendered has to be made twice, and the two screens can drift apart. The product grid should have a single shared definition. Each screen should only supply its own header, and both should look and behave exactly as they do today.

Right now HomeScreen sets up its own LazyVerticalGrid. It uses GridCells.Fixed(2), fills the maximum size, and paints the theme background. It has 16.dp content padding and 12.dp spacing in both directions. Inside the grid it emits full-span header items: the brand logo, search, categories, and a CatalogStatus row while loading or on error. After those come an items block of ProductCard keyed by product id, wired to onProductClick and onWhatsAppClick. ProductGridScreen in the catalog package repeats the same grid setup word for word, and the same items block over its local products val. Its header is different: category and subcategory chips, plus a "Show all pieces" clear-filters button.

I'm pulling the shared part into a ProductGrid composable next to ProductCard in the components package. It takes the product list, the two click callbacks, a modifier, and a LazyGridScope header lambda. It builds the grid with the existing settings, runs the header, then emits the cards. I considered a slot that takes a single composable header. I chose a LazyGridScope receiver instead because both screens emit several grid items with GridItemSpan(maxLineSpan), and the loading/error status item on Home is conditional. Keeping the header in grid scope lets those stay ordinary lazy items instead of being squashed into one cell.

In HomeScreen the call becomes ProductGrid(uiState.products, onProductClick, onWhatsAppClick, modifier) with the existing header items inside. The imports that only the grid needed can go: background, PaddingValues, fillMaxSize, GridCells, LazyVerticalGrid and the grid items. GridItemSpan stays. I should check whether the local colors val is still used by the header. The ordering matters: the header must still come before the products, and the product keys must still be ids, so scroll state and item animations keep behaving the same. A UI test should check that the first product card sits below the header and that tapping the card and the WhatsApp button still call the right callbacks on both screens.